The search-as-you-type suggestions on the set-location screen call the geocoder on the main thread, so each lookup can freeze the UI while the network call runs. Suggestions should be fetched in the background and should appear once the lookup finishes.

Today searchRunnable is posted through a Handler created on the main thread. It shows the progress bar, clears the old suggestions and then calls geocoder.getFromLocationName directly, all in that same run. So the blocking lookup happens on the UI thread. The map's getMyLocation is read there too, to build the ±0.3-degree box. I am moving the geocoder call off the main thread and keeping the view work on it. The query and the location have to be captured on the main thread first, before the background work starts. For the same reason GeocodeSearchTask should read the location in onPreExecute rather than touching the map from doInBackground.

The test has to prove the suggestions really arrive asynchronously. In SetLocationActivityTest I route AsyncTask work to a captured list through ShadowPausedAsyncTask.overrideExecutor. After setQuery and idle, the suggestions adapter should still be empty. Running the captured job and idling again should then give the 2 suggestions. That checks the main thread no longer does the lookup.